PluginStorage relies on two separate MD5 helpers: one in the solder library for hashing a URL into a file name, and the SDK's FileChecksum for checking downloaded plugin files. This duplication should end. All MD5 work here should go through the SDK's single MD5 utility, with no change in behavior.

Right now PluginStorage imports Md5Util from the solder util package to turn a download URL into a file name. It also imports FileChecksum to compare a plugin file's digest with the expected md5 before accepting it. Two helpers for one job means two implementations that could drift, for example in hex case or null handling. Nearby code is being moved onto consolidated helpers too: ZipUtils calls are renamed, and PluginTask now goes through storage.getStorage(). So I'm pointing both call sites at com.kwad.sdk.utils.Md5Utils, using getMD5(url) for the name and getFileMd5(new File(path)) for the check.

The file check compares with TextUtils.equals. That means Md5Utils.getFileMd5 must produce the same string format FileChecksum did, in case and length, or valid plugins will be rejected. I still need to confirm that. The null check on the name stays, so I need to confirm getMD5 can return null on failure. A test should pin the digest of a known file against a known md5 and cover a missing file.